Several test classes each read the app's message dialog text in their own way. Some copy a private helper, and others inline the lookup of the dialog title view, with or without first waiting for it. I want one shared, waiting way to read that text so the tests stay consistent and less flaky.

In this test, the update check waits until dialog() is a ConfirmDialog. It then casts the view found by ResourceIds.DialogResources.dialog_title to TextView and compares its text with the expected version message. MeJobsTest and PublishingJobsTest each hold an identical private dialogText() that waits for the dialog and its title view and then reads the title. BrowsingJobsTest reads it through the decor view with no wait. MapJobsTest and MessageJobsTest inline the same cast, and sometimes they skip the wait for the title. I'll move the waiting version into Screens, next to text(), as a public static dialogText(), and delete the private copies.

Here I replace the cast and lookup with a static import of dialogText(). The TextView import then becomes unused and goes. ResourceIds stays, because the cancel-button visibility check still uses it. The test should still pin the exact combined message, including the newline, and the cancel button being visible.